The enum adapters, including SecurityStatusCodeAdapter, still use the old method names on the shared code writer and reader, which have been renamed. All of them need to use the new names so the project builds, while every constant keeps the same wire code both ways.

SecurityStatusCodeAdapter maps each security status constant to a fixed integer, for example HAB_CFG_CLOSED to 376 and HAB_CFG_OPEN to 525, and anything else to -1. It hands that integer to codeWriter.writeCode. On read, it takes an int from codeReader.readCode and switches on it, returning null for any code not in the table. The helper API is moving to writeValue and readValueIndex. Every sibling adapter (roles, device status, key types, radio filter mode, and others) has to switch in the same step, because the old names are probably no longer there to compile against.

I keep this to a mechanical rename. The mapping tables and the null-on-unknown read path stay as they are. The main risk is the name readValueIndex, which suggests a position rather than the raw code. I still need to confirm it returns the same integer that writeValue emits, otherwise every switch silently falls through to null. A round-trip test should pin this down: each listed constant writes its code, for example 376, and reads back as the same constant.